The API-level checks in PreferenceCategory compare Build.VERSION.SDK_INT against bare numbers (28). That hides which Android release each accessibility-heading call needs. Every version gate in the preference widgets should name its platform release, so the intent is readable and lint can check it.

In PreferenceCategory there are two places that call setAccessibilityHeading(true). One is on mListHeading once the heading is made visible. The other is on holder.itemView in onBindViewHolder. Both are guarded by SDK_INT >= 28, and 28 is Android P, the level where View.setAccessibilityHeading first appears. So the guard is right, but a reader has to know that mapping to trust it. I'll compare against Build.VERSION_CODES.P instead. The constant is the same integer, so nothing changes at runtime: on P and later the heading is still marked, and on older devices the call is still skipped. The >= comparison stays as it is.

The other gates are in TwoStatePreference (setStateDescription) and EditTextPreference (ime insets, WindowInsetsController). They use 30 and get Build.VERSION_CODES.R in the same sweep, so the widgets read the same way. No new test is needed, since behaviour is the same. The existing accessibility checks should still pass on devices both above and below P.